On the talker model settings screen, tapping the talker on/off switch crashes with a NullPointerException if the login data was unavailable when the screen opened. Tapping it should try to load the login data again. If that data is still missing, the tap should do nothing rather than crash.

Right now showSwitchImage reads userLogin from LoginInfoManager.getInstance().getLoginData(). It only updates the switch image when that value is non-null, which its own comment says. onClick for R.id.iv_talker_open then calls userLogin.getTalkerStoryStatus() without checking for null. So if login data was missing at setup, the first tap dereferences null and crashes. The login data may have become available since then, so it is worth retrying instead of giving up straight away.

In the iv_talker_open case I'll call showSwitchImage when userLogin is null. That reloads the field and refreshes the image in one place, so I don't duplicate the lookup. If userLogin is still null after that, I break out of the case and the click does nothing. I'll reword the comment in showSwitchImage to describe this. A test should cover three cases: a null login produces no crash, login data that arrives later gets picked up on the click, and the existing status-1 confirmation path is unchanged.